Every screen returns a hard-coded 3 from initVariableId, and that number is meant to be the data-binding variable id for the view model. This is TabLandListFragment and also every other activity and fragment. If the generated id ever shifts, for example because a layout variable is added or renamed, bindings silently attach the view model to the wrong variable or none at all. The id should follow the generated bindings automatically.

Right now initVariableId in TabLandListFragment returns the literal 3. The base class probably uses that id to set the view model on the binding. One sibling fragment even has the comment "BR的id" above the same literal, so the intent was clearly the BR constant. The numbers in BR are assigned by the data-binding compiler, probably in alphabetical order of all variable names across layouts. That means 3 only happens to equal viewModel today. A new variable name sorting earlier would break every screen with no compile error.

I'll import com.torrelio.gxzf.BR and return BR.viewModel instead. Keeping a shared constant in the base class would still be a magic number, so I'm not doing that. The same edit goes into the other activities and fragments, including ones whose view model is just BaseViewModel. I still need to check that each layout actually declares a variable named viewModel. A test should check that the binding's view model variable is set after the screen is created.